The community screens each name the same ideas differently. One screen's reload parameter is force and another's is refresh. The back callback on the top bar is onBack on one screen and onBackPress on another. This makes the shared components and view model awkward to use and easy to misuse. We want one consistent naming for forced reloads and back handling across the community screens.

In the notifications screen, loadNotifications is called with a force flag in three places. Those places are the pull-to-refresh handler, the first-composition LaunchedEffect (which forces only when state.notifications is empty), and the error-state retry. The top bar is given onBack. The joined-rooms screen instead calls loadJoinedRooms with refresh and gives CommunityTopBar onBackPress. The new community and room-feed screens already use onBackClick. So I am settling on forceRefresh for the view model's load functions and onBackClick for the top bar, matching the back-callback name the newer screens use.

This is a pure rename at the call sites. The conditions stay the same: the first load still forces only when nothing is cached, and pull-to-refresh and retry always force. The renamed parameters in the view model and in CommunityTopBar still need a check so every caller compiles with named arguments. Other screens passing the old names will break at compile time, which is the point. A test only needs to confirm that refresh and retry still trigger a forced load.